A peek source over a buffer uses the wrong marker to tell whether the upstream buffer was consumed in the meantime. When bytes are only appended to the head segment, a valid peek is rejected with "Peek source is invalid because upstream source was used". When upstream reads from the head segment, the stale peek is not caught. Peeking should fail only when upstream was actually read.

Today PeekSource records the head segment and its `limit` at construction. It records them again after it pulls more data in. On each read it compares both against the buffer's current head. But `limit` is the write end of the segment. It moves whenever data is appended, which is a normal thing to happen while peeking, for example when the peek itself fills the buffer. It does not move when upstream consumes bytes from the front. So the check catches the wrong event: it fires on appends and misses reads. The read position `pos` is what changes when upstream consumes bytes, so that is what should be recorded and compared.

I'll switch all three places to `head.pos`: the initial snapshot, the comparison, and the refresh after the head is first observed. I'll also correct the comment to say "read position". The -1 sentinel for a missing head stays as it is.

Tests should pin down two things. Appending to the buffer between peek reads must keep the peek valid. Reading from upstream after peeking must trigger the error and return 0.